The test suite keeps writing the same setup over and over. BeatListTest, TutorialTest, RecordBeatTest and BeatFileTest each declare their own copy of the external-storage folder where the app saves beats. Two BeatListTest cases also repeat, line for line, the same routine: a two-song playlist, a saved beat for the first song, pressing PLAY and tapping the beat label. Any change to where beats live, or to that routine, has to be made in several places. Each fact should be stated once so the tests stay consistent and short.

Right now every test class that touches saved beats declares a private `beats` File built from `Environment.getExternalStorageDirectory()` and "ixralin/beat". All of these classes already extend BeatPlayerHost. In BeatListTest, both `theBeatLabelTogglesTheTracksFirstBeatOrSaysThereIsNone` and `aSongChosenFromThePlaylistStopsTheBeatThatPlayed` open with six nearly identical lines. Those lines set a playlist of song.mp3 plus one other song, write song_000.bti, call `start()`, tap PLAY at (120, 440), tap the beat label at (500, 255), and assert that "song_000" appears in `texts`. The only thing that differs is the second song's name.

For the folder, the shared base class is the natural home. I'm moving it into BeatPlayerHost as a protected final field with the same name, so every subclass keeps compiling unchanged once its own copy and its `android.os.Environment` import are gone. The subclasses that still use `File` elsewhere keep their `java.io.File` import. A static helper or constant is an alternative, but `Environment.getExternalStorageDirectory()` is probably best evaluated per test instance under Robolectric, as it is today, so an instance field keeps that behaviour. For the repeated opening, a private helper in BeatListTest is enough. It takes the second song's name, so "bare.mp3" and "two.mp3" stay as they are. It also keeps the "song_000" assertion, so each test still fails early if the beat label never shows the beat. The helper stays in BeatListTest because no other class shares this flow, and it depends on that class's own `beat(String)` writer.

This is a refactor, so no new test is needed. The point to check is that every class still compiles after the field moves and still resolves `beats` to the same path. Each of the two refactored tests should run the same taps and checks in the same order as before.